The degree-to-text helpers are called as plain functions that take a list, in each search item and on the virtual card. We want them used as extension calls on the sorted degree list instead, so every call site reads the same way and chains naturally after the sort.

Right now SearchBarHistoryItem sorts degreesBeforeName and degreesAfterName by their order field. It then wraps each sorted list in detailDegreesToText or detailDegreesPostToText. SearchBarAbsolventsItem and the virtual card screen do the same. The helpers in the degrees package are becoming extensions on the degree list, and the new other-absolvents list item already calls them that way. The old wrapped calls will no longer compile, so each caller has to switch to the call-on-the-list form.

The sort by order stays in place, and the text is built in the same way. Only the call shape changes, so the output should be identical, including for empty lists. I keep the index-based cast to SearchedAbsolvent as it is. I still need to check that the imports point at the extension versions. A test should confirm that a list stored out of order still produces the same text as before.